The three collage editor test classes each carry their own copy of the same setup and helpers. Each one opens the editor from the home screen, idles the looper, clicks views, dispatches touches on the collage view, writes test PNGs, answers the image picker and reads pixels. The copies are nearly identical and have to be kept in step by hand. Every new helper or fix has to be made three times. I want the collage editor tests to share one setup and one set of helpers, so each test class holds only its own tests. Every existing test must keep behaving as it does today.

Right now CollageEditorTest is a self-contained Robolectric class. It is annotated to run with RobolectricTestRunner in native graphics mode, and its @Before method makes AsyncTask run inline. It builds ActivityMain_Launcher, clicks R.id.buttonCollage1, builds CollageEditorActivity from the next started intent and idles the main looper. Below the tests sits a long tail of helpers: idle, click, tab, drag, touch, menu, answer, fill, texture, firstSeekBar, image and pixel. CollageEditor2Test and CollageEditor4Test contain the same block almost line for line. The differences are the activity class, the home button, and a few helpers that only one editor needs. That duplication is the whole problem.

I'll pull the shared part into an abstract generic base, EditorTestSupport<A extends Activity>. It carries the runner and graphics-mode annotations and the @Before openFromHome. Its constructor takes three things: the editor class, the home button id, and a function from the activity to its CollageView. The three editor activities are separate classes, and each exposes its own collageView field. A function passed in by each subclass lets the base reach the view without me touching production code to add a common supertype. The base keeps `ce` typed as A, so tests that read ce.collageView.slots compile unchanged. It also stores the view in its own `collage` field, which the touch and pixel helpers use.

For this class, that means removing the annotations, the @Before method, and every helper the base now provides. Only a constructor remains, which passes CollageEditorActivity.class, R.id.buttonCollage1 and a -> a.collageView to super. Helpers specific to editor 1 stay here: save, cutPhoto, fillAll and the check that follows save. They now call the inherited click, idle and fill. The unused imports go away: Canvas, Looper, SystemClock, FileOutputStream, Before, RunWith, RobolectricTestRunner, GraphicsMode and ShadowPausedAsyncTask. Imports that remaining tests still use stay.

One small simplification comes along. Callers here always built a one-colour image named "p" plus the slot index and passed it to fill. So I'll give the base a fill(slot, color) form and call it from the save test and from fillAll. I need to check that the base's version still writes a distinct file per slot. If it doesn't, two slots could share a cached file. That would be harmless for a single colour, but I should verify it rather than assume. The two-colour image(...) helper stays available in the base for tests that need split photos.

There are some inheritance details to confirm. JUnit runs a superclass @Before before the subclass's tests, and @RunWith is read from the class hierarchy. I should still make sure Robolectric picks up GraphicsMode from the abstract parent. The pixel assertions depend on native rendering, and they would quietly change if it fell back to legacy mode. The base must not be picked up as a test class on its own. Being abstract and having no @Test methods should cover that. The other two editor test classes get the same conversion at the same time. Editor 2 uses R.id.buttonCollage2, and the editor 4 class loses its own opening block in the same way.

No test needs new assertions. The refactor is proven by every existing test in the three classes passing as before. That includes the gesture tests through drag, touch and menu, the picker answers that assert request code 100, the texture row and seek bar lookups, and the saved-PNG test. That last one fills slot 3 magenta and the others green, then checks GlobalApps.storageDir/fileName.png and the share screen. If any of these now fails, the likely causes are a helper whose behaviour drifted while it was unified, or the collage view being resolved before setup.